Two display bugs in the flash pass ticket list. When the security code label is cleared back to null, visible ticket cells keep showing the old label until they happen to be rebound. When a rider picks a different ticket group in a multi-rider ticket, the cell shows that group's first ticket, but the holder still remembers the old ticket. Visible cells should always match the current label and the chosen ticket.

The `securityCodeLabel` setter calls `notifyDataSetChanged()` only when the new value is non-null. Clearing a label that was set therefore never reaches the cells already on screen. I'll capture the previous field value before assigning and rebind when either the new or the old value is non-null. That keeps the null-to-null case from doing a needless full rebind. Calling it on every assignment would be simpler, but it would also refresh when nothing can have changed.

In `onTicketGroupSelected`, the handler finds the first ticket with the matching `groupKey` and calls `adaptPrimaryTicketViewHolder`, but it never updates `selectedTicket`. Any later rebind or action that reads the holder probably still sees the previous ticket. The listener only has `view`, so I'll get the holder through `view.parent as? RecyclerView` and `getChildViewHolder`. I'll use safe casts so a detached view, or a holder of some other type, just skips the update and still adapts the view. Tests should check three things: clearing a set label triggers a rebind, null-to-null does not, and after a group is selected the holder's `selectedTicket` is that group's first ticket.